The word screen's contract between view and presenter uses method names that don't match what the methods do. showSearchHint actually opens a note's detail page. showErrorMessage receives partial voice-recognition text. showTitle filters the page list. onPageFavorite leaves batch mode. onPageCopy moves the checked pages to another group. Anyone reading MainActivity or PageListPresenter is misled and has to trace each call to learn its real job. I want every view and presenter method to be named for what it does, with no change in behaviour.

WordContract defines WordView and WordPresenter. The call sites show that many of the names are wrong. MainActivity's showSearchHint(id) starts the detail activity with PAGE_ID. Partial voice results are passed to presenter.showErrorMessage. The search TextWatcher and onSearchViewClosed call showTitle with the filter text. Both FAB collapse paths end by calling onPageFavorite, and a comment says this leaves batch mode. The batch-remove and batch-group buttons call onPageDelete and onPageCopy. On the presenter side, a successful group move calls showLoadingMore to close the chooser, and the chooser's "+" entry calls hideLoading to open a dialog. The chooser adapter is handed over through setFooterAdapter. Comments say isUrlAllowed inserts new groups before the "+" entry and setCollapsed removes the voice item.

I will rename each of these after its real job: openNote, appendVoiceText, filterPages, leaveBatchMode, deleteCheckedPages, moveCheckedPages, closeGroupChooser, showGroupDialog, setGroupChooserAdapter, addGroup and finishVoiceNote. Signatures stay the same. For the remaining renames I am relying on how the implementations probably behave: the group moves and row edits, the FAB raises, the group and channel add icons, the revoke button, the voice-note start and the group-order save. I need to check each implementation before I settle those names. Members that are already accurate stay as they are: scrollContentToPosition, showRevokeForPosition, showUserInfo, setContentAdapter, scrollToPosition, onPageRevokeClick, showPageDetail and the onError default.

I could add doc comments and leave the names alone, but the misleading names would still appear at every call site. Adding aliases alongside the old names would leave two names for one method. A plain rename is cleaner, and the Kotlin compiler will flag every override and call site I miss.

Every implementer and caller has to be updated: MainActivity, PageListPresenter and the other files that implement or call the contract. Comments that mention the old names, in PageListPresenter for example, must be updated too. Kotlin overrides whose parameter names differ from the interface, such as openNote(id) against pageId, are worth aligning. Any lookup of these methods by string still needs a check. A test should show that behaviour is unchanged: search text still filters the list, voice partials still append, and moving checked pages still closes the chooser and leaves batch mode.